The FML parsers open the content file with a FileReader and never close it. Every parse, whether it succeeds or throws, leaks a file handle. Repeatedly loading stories, pages or illustrated summaries can exhaust descriptors. The illustrated parser should always release its reader once parsing ends.

Right now parseContent in FMLXMLIllustratedParser creates the FileReader as a local inside the try block. It hands the reader to an XmlPullParser and drives parsing from there. Nothing ever closes the reader. On the success path it just goes out of scope. On the catch path, where mIllustratedSummary is set to null, it is also dropped open. The page and story parsers have the same shape, so I'm fixing all three in the same way.

I'll declare the reader as null before the try so a finally block can see it. In the finally, I close it only if it is non-null, because the FileReader constructor itself may throw. Any IOException from close is swallowed so it can't override the result already decided. I'm keeping this pattern instead of try-with-resources, probably for compatibility with older Android targets. A test should check that the reader is closed both after a good parse and after a parse that fails.